The activity tests each carry their own copy of the same Robolectric plumbing. CheckRig has a polling wait, a helper to find the next started activity, and bitmap and PNG builders. PersonDetailsActivityTest waits through ListJobData.waitFor and does not stop the host after each test. Keep one shared set of these test helpers for waiting on a condition, checking which activity started next, and building test images. Every activity test should then wait and check navigation the same way, and the copies should go.

Today FaceCheckActivityTest calls CheckRig.await to poll until a status text or isFinishing holds, with a delay argument (0, 500, 2000). It calls CheckRig.next(face, HandsCheckActivity.class) and wraps the result in assertNotNull. CheckRig.next loops over shadowOf(from).getNextStartedActivity() and throws an AssertionError naming the class if no intent matches. So the assertNotNull can never fail and only adds noise. CheckRig also owns the image drawing loop and the PNG writing. HandsCheckActivityTest and PersonDetailsActivityTest need the same waits, and the latter uses a different helper, ListJobData.waitFor. The helpers live in a class named after the check rig, but they are generic Robolectric test tools, not check-flow setup.

I'm moving them into a shared Screens helper in the same test package: await(condition, delay), nextStarted(type), image(w, h, grey) and png(folder, name, w, h, grey). nextStarted takes only the class and drops the starting activity. The face test finishes itself and MainActivity starts FaceCheckActivity, so looking up started activities without a specific source is probably what we want. I still need to check how Screens finds them, likely through the application shadow. nextStarted keeps the throwing behaviour, so callers drop assertNotNull, and this file loses that static import. Every CheckRig.await in the face tests becomes Screens.await with the same conditions and delays. The CheckRig.FACE and CheckRig.BACK constants, rig.start and learnFace stay in CheckRig.

Other places have to follow. CheckRig.image delegates to Screens.image(64, 48, grey). Folder images go through Screens.png. Rig start returns Screens.nextStarted(FaceCheckActivity.class). The imports that are no longer used have to be cleaned up. PersonDetailsActivityTest switches to Screens.await and gains an @After that calls Host.stop(app). The tests should still pin down the same facts: the success path navigates to HandsCheckActivity, and the timeout path shows 识别超时, is not finishing right away, finishes later, and leaves the user code null.